The coroutine bodies (CoroutineStep and its siblings) declare the locals holding the Unit value and the COROUTINE_SUSPENDED marker with those singletons' concrete types. Those locals should be plain Object values, matching the Object-typed signatures of k and p, with behaviour unchanged everywhere.

In CoroutineStep, k builds a fresh step through n, passes U5.z_2.a to p and returns it, and p begins by reading Z5.a_2.COROUTINE_SUSPENDED into a local before calling f7.w_2.j0 on the result. Both locals carry the concrete singleton types, although they are only passed on, returned or compared by identity. That ties each body to those classes for no gain. It probably also matters wherever the suspended marker is compared against an Object result.

I will declare both locals as Object and leave the assignments and control flow alone. Reference comparison against the marker and the value k returns stay the same. The same pattern appears in HandleDeepLinkJob, SwipeGestureHandler, KeyMigrationJob, CacheClearer and the others, so those get the same edit for consistency. A test should pin down that k still returns the Unit singleton. It should also show that a suspending path still returns the marker itself, as SwipeGestureHandler does when result equals suspended.